AutoHideVideoViewModel, used by the type-2 video text snippet, still extends the generic VideoControlsViewModel. It should sit on the same selective-controls base that other snippets use, so that it shares their control-visibility behaviour while keeping its opt-in auto-hide.

Right now AutoHideVideoViewModel extends VideoControlsViewModel and hands its VideoPlaybackListener to that base. Its doc comment says it opts into the base class's auto-hide behaviour. So whichever base I move it onto must offer that auto-hide hook. I should also check that the members it overrides keep the same names and signatures there. I am moving it onto VideoSelectiveControlsType1VM. It is probably the shared base for selective-control snippets, and moving there keeps this snippet from drifting away from them.

The new base takes three arguments, and the playbackListener goes last. This model has no data or controls config to give for the first two, so I pass null for both. I need to confirm that the base accepts null there and falls back to defaults, and does not crash or hide every control. The renderer argument is still not passed to the superclass. Other files probably need updating too, such as callers that type this model as VideoControlsViewModel, along with the import swap. A test should pin down that auto-hide still fires, that it still respects play and pause, and that playback errors still reach the listener.